The history provider manager factory uses unclear names (En.c_2, En.e_2.d, sn.a_2) for its interface, null check and provider wrapper, so it is hard to read and maintain. It should use the standard Dagger and javax.inject types, like the other generated factories being cleaned up, and behave the same.

HistoryProviderManagerFactory declares that it implements En.c_2<HistoryProviderManager>, but it only has the static provideHistoryProviderManager, which takes an sn.a_2<HistoryServiceProvider> and passes ApiModule.createPresenter's result through En.e_2.d. The class comment says the service provider is handed on still in its wrapper. sn.a_2 is probably a provider type and En.e_2.d a null check on a provides result. I'll use javax.inject.Provider and Preconditions.checkNotNullFromProvides, matching the sibling factories. Since there is no get() or instance state here, I'll drop the interface rather than implement Factory the way StringProvider does.

The wrapper must stay a Provider so createPresenter still gets the lazy handle and not an instance. ApiModule.createPresenter's parameter type and every caller that passes sn.a_2 still need a look, since they must accept javax.inject.Provider now. A test should check that the same provider reaches createPresenter and that a null result still fails fast.